When a paid train order comes back ticketed, the train order list and the order's detail screen disagree about it. The list words the order one way. The detail screen uses its own status wording and its own status numbers, so a ticketed order never offers the refund button. A traveller who has booked two passengers therefore cannot refund one of them from the detail screen. After a partial refund, the refund dialog should offer only the passengers who are still on the order. The end-to-end booking test should cover the journey from paying to ticketed to a partial refund.

Today `TrainOrderDetailActivity` shows the refund button only for status 3 or 9, and it words the header with its own `getStatusText` switch. The order list words a ticketed order as `already_out_ticket1` and uses 4 for ticketed and 10 for partly refunded. A ticketed order coming from the server therefore gets no refund action on its detail screen, and its header can read differently from its row in the list. The two screens have drifted apart on the meaning of the status numbers. That is the cause.

My fix is to make the list's wording the single source. The detail header will call `TrainOrderAdapter.setStatusText`, the local switch goes away, and the refund button keys on 4 or 10. I could patch the numbers inside the detail's own switch instead, but that keeps two tables that will drift again. The refund dialog should offer only the passengers who have not been refunded yet. That part probably lives in the refund dialog or `TrainRefundService`, and I still need to check how refunded passengers are marked on the order.

On tests, the existing `OrderScreensTest` case seeds a status-3 order and refunds it. That case no longer fits the real numbering, so I'll trim it down to cancellation only. The refund check moves into the booking journey in `TrainOrderTest`. After paying, that test waits for `already_out_ticket1` in the list, not `already_pay`.

The new test then taps the G1 row and opens the detail from the next started activity. It waits for `return_btn`, picks the second passenger in the dialog's `passenger_list` and confirms. It then waits for the stored order to reach status 10. It also waits for the header to show `refund_part_ticket` with the refund button still visible. It then reopens the dialog and asserts exactly one row is left, which is 张伟. That pins three things: the shared wording, the corrected status numbers, and the filtering of passengers already refunded. The test also needs a new import for the detail activity. The class comment should describe the ticketed state and the single-passenger refund.